The weather screen still goes through the app's own event bus (AppEventBus with its @EventSubscriber annotation). Its helper classes also come from the old common and helper packages. Other screens, such as the main, settings and browser-utility code, are being moved to the standard EventBus library and to the shared util package. Until the weather screen moves too, it may fail to send or receive bookmark refresh events that other parts of the app post. It should register, post and receive events exactly as the rest of the app does, with event handling on the main thread.

The weather activity registers itself on AppEventBus in onPreCreate. When a location permission is granted it posts BookmarkRefreshEvent(106), through either the request-permissions callback for code 3050 or onActivityResult for code 3051. It also posts that event when the location button is tapped and permission already exists. In onDestroy it unregisters only if isRegistered reports it is still registered. Its onEvent(BookmarkRefreshEvent) handler is marked with @EventSubscriber, and it reloads content or refreshes the forecast rows depending on the event type.

The rest of the app is moving off its several home-grown buses. MainActivity used an EventBus with getInstance, SettingActivity used EventDispatcher, and BrowserUtils used messaging.AppEventBus. All of them are switching to org.greenrobot's EventBus.getDefault(). If this activity stays on its own bus while the posters move, its subscriber probably stops seeing events, and the events it posts probably stop reaching other screens. That gap is the reason it has to move together with the others.

The fix is a straight swap. getInstance() becomes getDefault() at the register, post, isRegistered and unregister calls. @EventSubscriber becomes @Subscribe(threadMode = ThreadMode.MAIN). I am pinning the thread mode to MAIN on purpose. The handler touches views and the adapter list, and greenrobot's default POSTING mode would run it on whatever thread posted. The other migrated screens use MAIN as well. I could wrap the new bus behind the old AppEventBus facade, but that would keep two names for one thing. The other files call EventBus directly, so this one will too. The DensityUtils, Drawables, LogUtils, StatusBarUtils, ViewUtils and ClipboardUtils imports move from common and helper to util, matching the new package layout. I expect those classes to keep their method signatures, but I still need to confirm that in the util package.

There are some edge cases. greenrobot throws when a class registers without any public @Subscribe method. That is fine here because onEvent is public and annotated. The registration must stay paired with the isRegistered guard in onDestroy. That guard matters if onPreCreate ever registers and the activity finishes early. Registering twice would also throw in greenrobot, so onPreCreate has to run only once per instance. I still need to check that no other subscriber of BookmarkRefreshEvent is left on the old bus. The event.BookmarkRefreshEvent import stays as it is.

A test should confirm three things. A BookmarkRefreshEvent posted through EventBus.getDefault() from a background thread reaches onEvent on the main thread. Granting location permission, through either request code, hides locationView and posts type 106 on the default bus. After onDestroy, the activity is no longer registered.